Local recording, picture capture, stream start/stop and camera switching all work the first time, but later calls often act on the previous call's answer. A second request can report success or failure at once, without waiting for the device, because the old result is still there. Also, if starting a recording fails, the recorder stays in its recording state, so the user cannot start a new recording. Each request should wait for and report its own answer, and a failed recording start should leave the recorder ready to try again.

Each operation here shares a small array with the native callback: recTag, picTag, startTag, stopTag and switchTag. Slot [0] holds the result code and slot [1] is set to 1 once the callback has answered. After firing the request, the subscriber enters the array's monitor. If [1] is still 0 it waits up to a timeout, then passes the array to handleCallBack. Nothing clears these slots between calls. After the first answer, [1] stays 1, so the next call skips the wait and handleCallBack reads the old result. That is the stale behaviour. Separately, when the startFileRec observable errors, recState is never put back, so a failed start leaves the recorder looking busy.

The fix is to reset each array, with [0] to -1 and [1] to 0, inside synchronized on that array before the native call goes out. The reset has to come before the call, not after. The existing comment already admits that the callback can set [1] before the waiting block runs, so a reset placed after the call could erase a real answer. Taking the same lock the callback uses keeps the write in order with its notify. For start, the reset comes before registerMsgNotify, so nothing routed to startTag can land first. For stop, it comes before stopTag[2] is set to 1. I use -1 because it should not look like a success code. I still need to check how handleCallBack reads a -1 left in place after a timeout, and make sure it becomes an error rather than a success. For the recording state, a doOnError on the startFileRec observable sets recState back to StreamVisitorState.NORMAL. I am not putting that reset inside the subscriber, because doOnError also covers a timeout or error raised by handleCallBack.

One gap remains. A callback from an earlier request that timed out could still arrive after the reset and be taken as the new answer. Closing that would need request correlation, which is more than this change covers. Switching with a cameraId other than 0 or 1 still sends nothing and now simply waits out the timeout, instead of reusing an old answer.

Tests should run each operation twice, with the callback answering only the first time. The second call must wait out its timeout and must not reuse the first result. A callback that fires before the wait starts must still be picked up. A failing startFileRec must leave recState at NORMAL, so that a later start is allowed.